Modules can't be prepended. `Module#prepend` has nothing in the module data to record it, and the ancestor walk only knows a module, its includes and its superclass. So prepended modules never show up in `ancestors` or take part in lookup.

Caches that span a whole hierarchy also go stale. Changing a superclass, including a module, or defining, removing or changing the visibility of a constant bumps only per-module versions, so anything cached runtime-wide is never told.

`autoload` also needs a place to register a constant that loads its file on first read. This is needed for real Ruby code to run correctly.

Today the module data holds methods, constants and class variables, and `ancestors()` walks a chain of `ModuleChain` links. Each link yields its actual module and moves to its parent. An include splices links into that chain, and the superclass setter hooks the parent in. Nothing represents modules that must come before the module itself, so the only place they could appear is ahead of the starting link. That is the gap prepend falls into.

I'll keep a per-module list of prepended modules, with the most recently prepended first. When the iterator reaches a link that is a `ModuleFields`, it first hands out that list's entries, keeping its position in an index. Only then does it yield the link's own module and move on, resetting the index for the next link. Another option would be to rewire the chain so the module sits behind its prepends. But every other caller treats a `ModuleFields` as the head of its own ancestors, and rewiring would break that. A side list is much less intrusive. I use a copy-on-write list because ancestor walks far outnumber prepends and may run while another thread prepends. Links that are not `ModuleFields`, probably the include wrappers, don't get their prepends walked. That gap deserves a follow-up look.

The new prepend operation first checks that the module is not frozen. It then goes over the prepended module's own ancestors, which start with that module, and keeps each one the target doesn't already include according to `ModuleOperations.includesModule`. It registers the target as a dependent of each kept module, so later method changes there bump the target's version. It inserts the whole batch at the front of the list in its original order. So prepending A and then B gives B, A, then the module. Prepending something already in the ancestry is silently skipped, which matches Ruby. Whether the hierarchy assumption must also be invalidated here needs a look, because the setter and include paths do invalidate it.

The other part is invalidation across the whole runtime. Method and constant caches that look through several modules can't rely on one module's assumption alone. So setting the superclass and including a module will also invalidate the context's hierarchy assumption. Setting, removing or changing the visibility of a constant will invalidate the context's constants assumption as well as the module's. Those context methods have to exist on `RubyContext`, and the lookup nodes must actually check them. That wiring is in other files and I still need to confirm it.

For `autoload` I'll add a way to store a constant whose value is the filename string, with the flag set that `RubyConstant` uses for autoload, not private. It invalidates the module's constants assumption and bumps the version. The node that reads constants then has to notice the flag, require the file and read again. The Module core methods being written alongside this will call both the new prepend and the autoload setter.

Tests should pin down several things. `ancestors` after one prepend and after two. The order of the prepended module's own includes. Prepending a module the class already includes. Prepending to a frozen module raises. A method defined in the prepended module after prepending still wins lookup. A constant reassigned, removed or made private is seen by code that already read it. An autoloaded constant triggers a require on first reference.